NormalClassCall still reads the device type, header value and session token from the old callback holder on GlobalState. The process-wide SDK setup is moving to `GlobalState.config`, so login and logout in this class must take their values from there. Otherwise they would use stale or missing values.

Right now `NormalClassCall.login` builds its HTTP login by passing `GlobalState.callback.getDeviceType()` and `GlobalState.callback.getHeaderValue()` to `userStateService.login`. `logout` reads the cookie from `GlobalState.callback.token`. GlobalState is to get a static `config` of type `CloudRequestBuilder`, documented as the SDK setup of the process (context, app key, session token) and set once at start. RTMDataAdapter is also to take a `CloudRequestBuilder`. These reads have to follow that move or the class will not line up with the new holder.

The fix is narrow. I swap `callback` for `config` at these three spots and keep the accessor names, assuming `CloudRequestBuilder` exposes `getDeviceType`, `getHeaderValue` and `token`, which I still need to check. Logout still skips the service call when the token is empty. If `config` is null because nothing set it yet, these calls would throw, so it is worth checking that start-up assigns it before any room login. A test should confirm that login sends the config's device type and header, and that logout uses the config token and does nothing when that token is empty.